The UI tests carry a hand-written fake for the native half of the GIF library. It claims every GIF is an empty 96x96 animation with two frames. As a result, the yearly card inspection tests never exercise the real swipe-card animation. The suite should run that view as the app does, so that a broken GIF or a loading problem shows up in the tests.

Today `UiSubSupport` holds `ShadowGifInfoHandle`, a Robolectric shadow of `pl.droidsonroids.gif.GifInfoHandle`. It empties the static initializer and the `AssetFileDescriptor` constructor, and it answers 96 for width and height and 2 for the frame count. `YearlyInspectionTest` pulls it in through `@Config(shadows = ...)`. Because of that, the swipe-card GIF view only inflates, starts and stops against invented numbers, whatever asset it is given. Any real decoding or sizing problem goes unseen. The shadow exists only because the library's native code did not load in the test JVM. That has to be handled elsewhere in the build now, which I still need to confirm.

I am deleting the shadow outright rather than keeping it as an opt-in, so that no test can quietly fall back to the fixed answers. I am also dropping its now-unused `Implementation` and `Implements` imports. Every `@Config` that names the shadow has to go, or the build breaks. That covers `YearlyInspectionTest`, along with its `Config` import, and probably others that I need to search for. The Y1–Y4 tests should still pass end to end, with the GIF view inflating, starting and stopping on the real decoder.